Some apps build their notifications from a custom layout (RemoteViews) and put their buttons, such as a media player's play and skip, inside that layout instead of as standard notification actions. Today the host's `notifications` command does not show those layouts, and `action N TITLE` only finds standard actions, so such buttons can be neither seen nor pressed. The `notifications` listing should show each notification's own layout the way the shade renders it. `action` should also press a button in that layout, named by its text, content description or id name, and fire whatever the layout's click sets up, as a real tap would.

Right now the `notifications` listing prints the title, the text, the standard actions and the channel of each notification, and nothing more. The `action` command splits its argument into the index and the title, looks up the notification, and calls `action(n, title)` to find a `Notification.Action` whose `actionIntent` it sends. A notification whose controls live in `contentView` or `bigContentView` goes through none of this. Its buttons are views inside a RemoteViews, and their click behaviour is a pending intent that the RemoteViews attaches when it is applied. So the host neither displays those buttons nor gives a way to press them.

To show the layout I inflate it the way the shade does. I prefer `bigContentView`, fall back to `contentView`, and call `apply(app, null)`. The listing then passes the resulting view to the existing `tree` printer at depth 2, so it appears nested under the notification line. When there is no custom view I return null. I still need to check that `tree` accepts a null root and does nothing.

Pressing is the harder part. The applied view tree does not reliably give me the pending intent back: calling `performClick` under Robolectric may not reach the `PendingIntent` at all. I therefore read the RemoteViews' recorded `mActions` and collect every `SetOnClickResponse` into a map from `mViewId` to the `mPendingIntent` of its `mResponse`. This depends on framework internals through `ReflectionHelpers`, and it is probably fragile across SDK levels. Still, it is the most direct record of what a tap would fire. To find the target, I look the key up as an id name in the app's package and search the tree depth-first. A view matches if its id equals that id, or if its text or content description equals the key, ignoring case. From the hit I walk up through the parents until one has a registered click. This matters because a layout often puts the click on a container and the label on a child TextView, and it copies how a tap lands on the nearest clickable ancestor.

The layout is tried first, and only when it yields nothing does `action` fall through to the standard actions. The old behaviour stays the same for notifications without a layout, and when nothing in a layout matches. The empty-key case, where no title is given, reaches `layoutButton` with an empty string. The text and content description checks compare with equalsIgnoreCase, so a view whose text is empty would match. If that view or an ancestor has a click registered, it gets pressed, so an empty key deserves a look. When `getIdentifier` returns 0, the id comparison is skipped. The usage comment at the top must mention that TITLE may also be a layout button's text or id.

A test should post a notification with a custom content view. It should include a button whose text differs from its id name, and a click pending intent set on a parent layout. It should check that `notifications` prints the layout tree, and that `action 1 <text>` and `action 1 <idname>` both send the parent's intent with the "pressed … of the notification's layout" line. A plain notification with standard actions should still be pressed by title.